The viewModel() lookup in the composition code relies on androidx's ViewTreeViewModelStoreOwner to find the activity's store. We want that dependency gone. The composition should still find the store that MainActivity registers on its decor view. It should fall back to the activity when the view is not attached yet. That way there is still exactly one MainViewModel for the activity's lifetime.

Right now case 7 takes the UiComposer's view and asks ViewTreeViewModelStoreOwner.get for the owner. If that returns null, it casts the view's context to ViewModelStoreOwner. The owner then goes to a ViewModelProvider with the application's AndroidViewModelFactory. I want to drop the androidx helper, so I will do the same lookup myself. Starting at the view, I walk up through getParent() while the current node is a View. At each step I read the tag under R.id.view_tree_view_model_store_owner, and I stop at the first non-null owner. The walk ends naturally at the ViewRootImpl, which is not a View, so the instanceof check covers it. A detached view has no parent, so only its own tag is checked and the code falls through to the context cast as before.

Other things have to change too. MainActivity has to set that tag on its decor view, and the id resource must exist in com.telvito.lisn.R, so I will check both. A test should pin down three cases. When the composition runs under the tagged decor view, the owner is the activity's store. When the view is detached, the context fallback is used. Repeated calls return the same MainViewModel.